Several Robolectric tests need extra seeded rows so that a list has a second page to load. Each test does this by hand: it looks up a row, deep-copies it, gives it a fresh id and adds it back to the store. This test file even keeps its own private helper for it. The same few lines are repeated across many test files and drift slightly between them. I want one shared way for tests to clone a seeded row under a new id, so that the padding loops read as one line.

Right now PullToRefreshStickActivityTest has a private static seven(table, key, id). It loops six times, and on each pass it finds the row in Api.store(), deepCopies it, sets key to store.nextId(table, key) and adds the copy. Other tests inline the same steps, for example for demands 1002/1003, comments 1301 and posts 706. CollectActivityTest and FindNewActivityTest go further and make up ids by string concatenation, such as "302" + i, when they could ask nextId. I am adding a single static helper on Api that copies a row and returns the added JsonObject. Returning the row matters because several callers then change a field on the copy, such as title or designer, and they can chain that call. Since the copy is already in the store, this probably relies on the store holding the same object that add returns and not a snapshot of it. That needs a check in Store.add.

In this file I drop seven and the JsonObject import. The two tests become plain six-pass loops. I keep a short comment on the works-tab test noting that, together with case 107, this makes a page and one more. In CollectActivityTest the collect rows must point at whatever id the copy got, so I read it back with Store.s. The tests themselves still have to check that the next page loads once and that a failed refresh stops the spinner. Only the id values of the copies change, so no assertion should depend on the old made-up ids.